The start flow's tests leave two behaviours unchecked. Tapping the back word on the phone login screen should close that screen. Leaving the splash screen before its timer runs out should open nothing afterwards. Both need tests so neither can regress unnoticed.

The start-flow test class already covers the token path, for example that a stored token goes straight to home. It does not cover the back word on LoginPhoneActivity or what happens when the splash is left early. The splash probably posts a delayed navigation. If that callback is not removed when the activity goes away, the user gets thrown into another screen after backing out. That is the case I want pinned. The back word's click handler is probably just finish(), but nothing checks it yet.

For the back word, I build the phone activity, click tvBack through the binding and assert that the activity is finishing. For the splash, I set it up, then pause, stop and destroy it. I idle the main looper for 3 seconds and assert that getNextStartedActivity is null. I assume 3 seconds covers the splash delay, but I still need to check the real delay in SplashActivity. If the splash fails to cancel its pending work on destroy, that test fails and the activity needs a fix as well.